When a non-damage death is attributed to another living entity, the death message uses the same translation key as a death with no attributer. The second name is then passed to a string that does not expect it, so the killer is never named. The attributed case should use its own player-variant message.

In NonDamageSource, the method that builds the death message first looks for an entity-type match and returns a single-argument component built from key. If there is no match, it falls through to a ternary. When livingEntity is non-null, it builds the component from key with two arguments, the target's display name and the attacker's. Otherwise it builds from key with only the target's name. The comment admits both branches share a key. So the base translation, which probably has one placeholder, is used where a two-name message is meant, and the attacker's name is dropped.

The fix is to use playerKey in the non-null branch and leave the single-name branch and the entity-type early return on key. I also need to check that playerKey is defined with the expected suffix and that the lang files have entries taking both arguments. A test should confirm that the two-argument component carries playerKey and that the null case keeps key.